When a user skips the "more trades" screen after posting a job, the skip is not tracked and the submitted job is never counted toward the in-app review prompt. Skipping should record the skip and count the job before the job-posted screen opens, so the review prompt can appear afterward.

Right now the Skip TextButton in TradesScreen calls onValmeRen directly, so the view model never learns about the skip. No skip analytics event is sent, and IncrementUserQuaveTraUseCase is injected but does nothing, so a job finished by skipping never adds to the review metric. I want the button to go through onTradeSelected with a new Skip interaction, just like Submit and Retry. The view model can then track the skip and record JOB_SUBMITTED. Only after that does it emit a navigation event, TradesSkipped, which the screen handles the same way as TradesAdded by calling onValmeRen.

Navigating only after the work is done matters because leaving the screen clears viewModelScope and could cancel the recording. I'll emit the event in a finally block so that a failure in tracking or metrics never leaves the user stuck. The use case needs the submitter passed in, so its wiring changes too. A test should post a real job, press Skip, and check that the review prompt is queued and that the main screen consumes it after Done.